In the workflow filters, some local variable names are misspelled or oddly capitalized. In the user session filter, `iDentity` should read `identity`. In the context filter, `wirter` should read `writer`. Rename them so the code reads cleanly. Behaviour must stay the same.

In `WorkflowUserSessionFilter`, the method that checks a user against the tenant map gets an `Identity` from `ThirdAdapterFactory.instanse(...)`. It stores it in a local named `iDentity`, then calls `checkUserPass` on it inside a try block that catches `HorizonException`. The odd capitalization is just noise. The variable is method-local, so renaming it to `identity` touches only its declaration and its one use. Nothing outside the method can see it.

I'm not renaming `instanse` as well. That is a method name on the factory, so changing it would reach into other code and need a separate look. In `WorkflowContextFilter` I fix the `wirter` local in the same pass, in the branch that writes "systemTimeout" for XMLHttpRequest requests. No new tests are needed. The code just has to compile, and the existing behaviour has to hold: the same pass/fail result from `checkUserPass`, and the same timeout text written to AJAX callers.